When new campaigns or CCMS offers arrive, the gifts-for-you screen rebuilds its list data on whatever thread the event bus delivers on. The list adapter reads the same data on the UI thread, so the screen can crash or show inconsistent rows. Also, if the refreshed data comes back empty, the old rows stay on screen. The refresh should happen entirely on the UI thread, and an empty result should clear the visible list.

Right now onMessageEvent in GiftsForYouActivity is a plain @Subscribe, so EventBus calls it on the posting thread, which may be a background thread. The handler rebuilds mValuesList, mSeasonalList, mContextualList and mData, calling mergeDatasets, before anything reaches the UI thread. Only the adapter swap is posted with runOnUiThread. Meanwhile an already-attached MergedGiftsAdapter may be reading mData during layout, so a concurrent mutation can throw or display stale or mixed data. I am subscribing with ThreadMode.MAIN so that the whole rebuild runs on the UI thread. Copying into a snapshot before posting would also work, but it would mean restructuring the three lists plus mData. Delivery on the main thread is the smallest change. The existing runOnUiThread wrapper can stay, since on the UI thread it runs at once. I will update its comment to say so. MoreForYouActivity has the same pattern and gets the same treatment.

The second problem is the empty case. When mData ends up empty, the branch skips everything, and the old adapter keeps showing rows that were already bound even though its backing data has changed. I am adding an else branch that calls notifyDataSetChanged on mAdapterMergedGifts when it is non-null. It needs the null check because the first event may arrive before any adapter exists. A test should post an added-campaigns event from a background thread and check that the handler runs on the main looper. It should also check that an event which empties the data clears the rendered list.